Tapping Message on another user's profile breaks that profile's own screen. Before opening the chat, the profile swaps a chat-friends fragment into its own page container, which is the ViewPager holding the profile tabs. When the user comes back from chat, the profile no longer shows its pages as it did. Tapping Message should only open the chat screen with the target's email, leaving the profile untouched. This applies to the coach, athlete, sponsor and stadium profiles.

In OtherCoachProfileActivity.onClick, tapping mMessage builds a Bundle with "email" set to USEREMAIL. It then creates a ChatFriendsFragment with that bundle as its arguments and commits a replace into R.id.container. Only after that does it start ChatMActivity with the same bundle as extras. R.id.container is the profile's ViewPager, so the replace drops a fragment over the tab pages. That fragment probably does nothing useful here, because ChatMActivity gets the email through its intent anyway. Its own ChatFriendsFragment likely reads that email and adds the friend; that is worth confirming.

The fix is to delete the fragment creation and the transaction and keep only the Bundle and the intent. I could instead point the fragment at another container, but there is nothing for it to do in the profile, so removing it is cleaner. This also lets me drop the FragmentTransaction and ChatFriendsFragment imports. The sponsor, stadium and athlete profiles do the same thing and need the same edit, with updated comments on the stadium and athlete ones.

A test should record the ViewPager's child count before the click, idle the main looper, and assert the count is unchanged. It should also check that the started ChatMActivity still carries the email. The stadium "no chat user" toast now has to come from actually opening ChatMActivity from the started intent.